The coroutine classes, including the season-selection effect, refer to the coroutine machinery through short, unclear names such as `ea.i_2`, `la.e_2`, `ca.c_2`, `y9.a0_2`, `da.a_2`, `w1.a_2.t` and `ma.k.a`. Someone reading or maintaining this code cannot tell from those names what the base class, the continuation, the unit value or the equality check are. These classes should refer to the standard Kotlin coroutine and function types by their real names, consistently across all affected files. Behaviour must stay exactly the same: same saving rules, same return values, same variants.

`SeasonSelectionEffect` is a two-variant coroutine body, selected by `stateIndex`. Variant 0 comes from the list-first constructor and saves the current page's item only when `SeasonScreen.isFlagSet(flag)` holds and the page lies strictly inside 1..size-1. Variant 1 comes from the key-first constructor. It loads the stored selection from `SelectionStore`. It overwrites it when the selected item matches, when nothing is stored, or when the stored value is "Staffeln". Any other stored value is overwritten only when the page is not 0. The class extends `ea.i_2`, implements `la.e_2`, and passes continuations typed as `ca.c_2`. It uses `y9.a0_2.a` as its unit value and `w1.a_2.t(obj)` to rethrow a failed result. The equality check is `ma.k.a`. None of these names says what it is, so the code is hard to read or change.

The roles are clear from how these names are used. `super(2, completion)` together with `create`, `invoke` and `invokeSuspend` is the suspend-lambda shape. The two-argument `invoke` is `Function2`. The completion argument is a `Continuation`. The value returned from every branch is `Unit.INSTANCE`. `da.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. The call at the top of each `invokeSuspend` is `ResultKt.throwOnFailure`. The equality helper is `Intrinsics.areEqual`. I will import these types and use them directly instead of adding a local alias or wrapper layer. A wrapper would keep the unclear indirection and give every reader one more hop.

I am keeping `Function2` parameterised as `<Object, Object, Object>`. That way the existing `invoke(Object, Object)` overrides it without touching its body, and the casts to `xa.y_2` and `Continuation` stay inside. `create` has to return `Continuation` and take `(Object, Continuation)` so it still overrides the base method. Both constructors keep their argument order, because that order is what decides `stateIndex`. The `suspended` locals are never read, but I keep them retyped rather than dropping them. This change is only about naming, not cleanup. `xa.y_2`, `c1.e1_2`, `c1.d1_2` and `v1.y_2` are application or library types whose real names I have not pinned down, so they stay as they are for now.

The null case matters. `stored` can be null, and the first condition compares `selected` with `stored` before the null check. `Intrinsics.areEqual` is null-tolerant, so it is the right replacement. I should still confirm that `ma.k.a` behaves the same way, returning true for two nulls and using `equals` otherwise. Otherwise the saving rule for a missing value could change. The page-bounds logic in variant 0 and the "Staffeln" check are not affected.

The same replacement applies to the sibling coroutine classes. In `SuspendBlock`, `LoginAction` and `ProgressReport` I retype the base class, continuation, unit and result check the same way. In `SuspendBlock`, kind 0's `la.a_2` target becomes `Function0`. Kinds 2 and default still return whatever `invokeSuspend` returns, and the other kinds still return unit. Other files that use these aliases need the same pass, so I will search for the remaining occurrences.

Tests should show that nothing changed in behaviour. For variant 1 they should check four cases: saving when nothing is stored, saving when "Staffeln" is stored, saving a differing stored value on page 1, and no save on page 0. For variant 0, with three items, page 2 saves and pages 0 and 3 do not. `invoke` should return `Unit.INSTANCE`, and `create` should produce a copy with the same `stateIndex`.